The bulk action over a set of items only updates each stored item in the shared session. The action is meant to remove those items from the store. For example, issues a download finds gone from the server stay stored today. They should be deleted, still under the value lock and within the one shared commit.

Right now BulkActionTask walks the items and reads each current value through the resolver. It skips items whose resolved value is null. For the rest it locks the value with owner.lockInterruptibly, calls FieldUtils.update on the item's history with Flags.MANUAL and performs it, then unlocks in a finally block. Everything shares one session, which is committed once and handed to the completion callback. The wanted behaviour is removal, not rewriting the current value, so the update call goes. In its place I get the item's sink from the session with Flags.MANUAL and call delete on it. Keeping it inside the same lock/unlock pair and the same session keeps the single commit and the concurrency guard as they are.

Null-valued items are still skipped, which means they are neither locked nor deleted. The class comment and the inline comments need to say delete instead of update. QueryResultTask and IssueFields.findByName move to deletion in the same way, so the wider flow should line up. A test should check that every non-null item is gone after the one commit, that null-value items are left alone, and that the lock is released even when delete throws.